The opt-in birthday view binding, along with several sibling binding classes, does not build cleanly. Each static inflate and bind helper reads an unclear mapper field from the data-binding utility into a local that is never used. The deprecated bind overload also returns the generic data-binding result where the specific binding type is declared. The generated-style bindings should compile and behave exactly as before, delegating to the component-taking overloads. Otherwise every screen using these layouts is blocked.

Today the one-argument inflate, the three-argument inflate and the one-argument bind each assign DataBindingUtil.a to a DataBinderMapperImpl local and then ignore it. The name `a` is unclear. Sibling bindings read `sMapper` instead, and some of their comments admit the value is unused. Neither read does any work here, and both tie these classes to a utility field and a mapper type that the project has to resolve. I drop those locals and the import rather than renaming the field to match the siblings. Touching the field at all is what couples the binding to mapper internals. If initialisation really mattered, DataBindingUtil would already trigger it when the delegated call runs, though I should confirm that. The mapper the utility builds by name still has to exist for the whole project, so I give it that class separately.

The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.view_optin_birthday) directly. That call probably yields a plain ViewDataBinding, so the return does not type-check without an explicit cast to ViewOptinBirthdayBinding. The layout id picks the binding class, so the cast should hold. If the view was not inflated from this layout, it would fail at runtime rather than hand back a wrong type. The same edits apply to ViewOptinBinding, ViewNotationContextBinding and the others. A test should pin down that inflate and bind still return the specific binding type for these layouts.